In a flavour of the app without the Wallpapers tab, the main screen still asks the server for wallpapers and tracks which ones are new. When a new wallpaper exists, this can crash or break the main screen on start. Such flavours should skip wallpapers entirely and open normally, with no wallpaper badge.

Today loadWallpaperIds in MainPresenter always calls UserService.wallpapers for the first page. It maps the result to ids and saves them through NewWallpapers.save. The nullable list it returns probably drives the new-wallpaper badge. In a flavour where MainTab.WALLPAPERS is not supported, there is no tab to hang that badge on. A new id on the server then probably ends up trying to mark a tab that does not exist. The test scenario I want covers exactly that, and it expects Categories, Battles and Profile.

I'll guard the function itself. It returns null when MainTab.WALLPAPERS.isSupported() is false. That skips the network call and leaves the saved ids alone. The null path already exists for a failed load, so callers should cope with it. Guarding here, rather than where the badge is set, also stops the pointless request and the saving of ids. The doc comment needs a note about this. The test seeds an extra wallpaper id on the server and saves only id 1 as already known. It then launches the app and checks three things: no uncaught exceptions, MainActivity on top, and the three tab labels present.